The visit screen tests each read list rows and row text through `VisitScreens`, a helper tied to the visit feature. Reading rows out of a ListView and reading the text of a row's child view is generic, and tests for other screens need the same thing. These row helpers should live in shared test utilities, with the visit tests using them from there.

Right now `VisitScreens.rows(ListView)` turns a list view into its row views, and `VisitScreens.text(View, id)` reads a row child's text. VisitTaskTest, VisitPlanManagementTest, VisitSelectClientTest, VisitPlanDetailTest and VisitAddPlanTest all call them. Nothing about either helper is visit-specific, so keeping them on `VisitScreens` forces unrelated tests to depend on a visit class. I'm moving them to a `Rows` class in `com.jalrevio.DYHRepair.testutil`, next to `ServerRule`, and switching every call site. In this file that means the private `rows(VisitTaskActivity)` helper and the "拜访总结" title check.

I'm only moving the row helpers. `VisitScreens.intent`, `start` and `requestData` stay where they are, because those really are visit-flow setup. VisitAddPlanTest also has an unused `RuntimeEnvironment` import that can go. I still need to check whether any other callers of `VisitScreens.rows`/`text` exist before removing them from `VisitScreens`. Behaviour shouldn't change at all, so the existing assertions, row counts, titles and visibilities, are the test: they must pass unchanged.